Mirroring the phone's screen onto the glasses does not work on Android 14 devices. Once the person grants screen capture, the virtual display still fails to come up, so nothing reaches the glasses. Screen mirroring should work on Android 14 as it does on earlier releases.

Right now DisplaySyncTask calls mediaProjection.createVirtualDisplay first and only afterwards calls registerCallback with projectionCallback. From Android 14 on, the platform requires a MediaProjection to have its callback registered before any virtual display is created from it. With the present order, display creation probably fails there, and the capture never starts. The fix is to move the registerCallback call ahead of createVirtualDisplay. The arguments stay the same: projectionCallback, with a null handler. This order is also valid on older releases, so I don't need a version check. I'll add a short comment next to the call so nobody moves it back.

Other places that create a virtual display from a MediaProjection should be checked for the same ordering. The capture test should cover both consent outcomes. When the person refuses, no frames should be sent. When they allow it, the phone's 1280x800 screen should be mirrored and scaled to the glasses' 640x400.